The app tests fake the phone's device id by writing a push token ("device-1", "robolectric-phone") into the stored preferences. That is not how the app now identifies the phone. Tests should use the real device id the app sends, so they exercise actual behaviour.

Today the minimum-version test in AppActivityTest writes "device-1" through PreferenceStore.setToken before starting the activity. The comment there says the device id the app sends is the stored push token. SignedIn.authorizePhone does the same thing: it registers "robolectric-phone" on the server and also stores it as the token. The device id the app sends now probably comes from the messaging service's id for this installation, EvdeNorManager.getDeviceId. So the token seeding is stale and only hides where the id really comes from.

I'll have authorizePhone ask EvdeNorManager.getInstance(RuntimeEnvironment.getApplication()) for the id and register that id with AdicionarNovoDispositivo. It will no longer write a token. I'll update its doc comment to match. In AppActivityTest I'll drop the seeding line and its comment, and drop the PreferenceStore and GlobalContext imports. The update-required test should then still show the dialog without any preset id. I still need to check that the other tests that authorize a phone pass with the manager's id.